In the mine group list, each row's countdown timer goes wrong when the list scrolls. Every time a row is rebound, its remaining time is recomputed from the fixed query time and expiry, so a timer that scrolls off and back on jumps back up to its original value. Also, a row view that gets reused for another item leaves the old item's countdown running, still updating the same text views. Each item's countdown should keep counting down correctly across rebinds, and only the current item should drive a row.

Right now the binder in MineGroupListActivity disposes the item's own timeDisposable and then always sets teamTimeDiffer from TimeUtils2.diffMillis(queryTime, expiredAt). queryTime is the moment of the query, not now, so each rebind resets the remaining time to the value it had at load time. onTick keeps teamTimeDiffer current, but the next bind overwrites it. There is a second problem. The binder only disposes the incoming item's disposable. When a recycled row view is bound to a different bean, the previous bean's countdown keeps ticking into the same tvH/tvM/tvS, so two timers fight over one row.

For the first problem I'll compute from queryTime and expiredAt only on the first bind, meaning timeDisposable is still null. On later binds I'll take the last ticked value and subtract the time since that tick. That requires a new teamTimeTicked field on GroupListBean, set in onTick from SystemClock.elapsedRealtime(). Elapsed realtime is a better fit than wall-clock time because changes to the device clock don't move it. I could recompute against the current wall clock instead, but queryTime is a formatted server time. Relying on device time would bring in clock skew. For the second problem I'll store the bound bean as the tag on tvH. On rebind I'll dispose the previous bean's disposable when it is a different object.

Edge cases need care. teamTimeTicked stays 0 if the countdown was started but has not ticked yet. Subtracting elapsedRealtime minus 0 would then drive the value far negative, so I should check whether startCountdownFrom ticks immediately. If it does not, I need to guard this case. The tag on tvH must not clash with any other use of that view's tag. A test should scroll a row off and back and check that the displayed time keeps decreasing. It should also check that a reused row shows only the new item's countdown.